Several Android calls in the notification code pass bare numbers (0, 134217728, -1) where the platform defines named values. This makes it hard to tell which mode or flag is meant. The calls should say what they mean, and runtime behaviour must stay exactly as it is now.

Right now AlarmReceiver opens the "config" preferences with mode 0. On the pre-31 branch it builds its PendingIntent with flags 134217728. FMService sets notification defaults to -1. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and -1 is Notification.DEFAULT_ALL. None of these sites says so, so a reader has to look the numbers up. I'll use the named constants so the intent is plain, for example that older devices update an existing pending intent in place.

Behaviour doesn't change, because the compiled values are identical. I'm keeping the SDK 31 split and the FLAG_MUTABLE branch as they are, since that logic is outside this cleanup. There's nothing new to test. The existing paths should still behave the same: the notification preference read, tapping an alarm notification on an older SDK, and FCM notifications with sound and vibration.